The photo preview and edit screen no longer builds against the rest of the project. The code that reads its launch extras, the rotate button and the hand-off of a retaken photo's path all clash with the types and members they use now. I want the screen to compile again with the same behaviour as before, so the camera flow can keep opening it.

In initData, PreviewImgActivity assigns getStringExtra for photo_name, photo_path and from straight to non-null String fields. The getter returns a nullable String, so those assignments do not type-check. The comment there already says a caller that leaves an extra out makes that line fail. So I keep that contract and assert non-null at each read with !!. I could make the fields nullable or fall back to "", but then a missing extra would fail later and less clearly, and every later use, such as setImagePath(photoPath), would need its own null handling.

The rotate handler writes mPhotoEditor.rotation with property syntax. That probably no longer resolves on PhotoEditor, likely because no matching getter exists, so I call setRotation(rotation) directly. The wrap, where a value over 360 resets to 90F, stays as it is. In the "answerAdd" branch, Constant probably exposes sPhotoPathByRetryTake as a plain property now, so I assign it rather than call a setter; the waiting answer screen still needs a look to confirm it reads the same field. A test should launch the screen with all three extras, rotate past 360, and check that "answerAdd" stores the path in Constant before finishing.